The audio activity uses placeholder local names that say nothing about what they hold. Examples are the ServiceConnection callback parameters called arg0, the AudioTask doInBackground parameter called arg0, and locals called item2 and intent2 in the share-text and download-then-play code. These names make it hard to follow which item is current and which intent carries the play request. The same cleanup is being applied across the sibling audio activities. I want these renamed to descriptive names, consistent with those siblings, with no change in behaviour.

This is a naming cleanup in Audio622396 and nothing else. Both ServiceConnection objects override onServiceDisconnected with a parameter called arg0, and neither body reads it. One body clears serviceBound. The other nulls audioCacheService and drops cacheMonitor. The background task's doInBackground(Object[] arg0) works from activity.playlist and activity.audioCacheService. Its parameter looks unused as well, though I still need to check the rest of that method body before renaming. The share path and the download-then-play path each have an AudioItem item2 or an Intent intent2, and none of these names says what the value is.

Nothing is broken here. The problem is readability, plus drift from the sibling activities that are being cleaned up at the same time. The other activities already move to the names I plan to use: name for the ComponentName, currentItem for the service's current item, and playActionIntent for the intent that carries the PLAY action. Using the same words in every activity means a reader sees the same pattern each time. So I'll pick names to match them rather than invent new ones here.

For the share text, the audioService branch reads audioService.getCurrentItem(), and when that item is remote its uri is appended to sharedTitle. In the else branch, when playlist is non-null and getCurrentIndex() is not -1, playlist.getCurrentItem() goes into buildNowPlayingText. Both values really are "the current item", so currentItem fits each branch. The two declarations sit in separate blocks, so reusing the same name causes no shadowing. For the intent, the object is built with the "com.mivorio.dev731714.app796868.audio.action.PLAY" action and gets the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras. It is then wrapped in PendingIntent.getService with requestId. Calling it playActionIntent separates it from playIntent, the PendingIntent, and from playlistIntent, which feeds the nested load PendingIntent. For doInBackground I'll use params, the usual AsyncTask name.

The risk is a missed reference. intent2 is used many times across that block, including the final getService call, and a stale use would fail to compile rather than misbehave. The bigger danger would be a rename that collides with a name already in scope. I need to check that no field or outer local named currentItem, playActionIntent or name exists in these scopes. If an outer name were shadowed inside the anonymous classes or lambdas, some code could quietly read the wrong variable. currentPlaylist and title are already locals next to intent2, so playActionIntent is new there.

No string literals, extras keys, request codes or flags change. The order of putExtra calls stays the same. The conditions are untouched: the title null-and-empty check, the currentPlaylist null check, the isRemote check and the getCurrentIndex() != -1 check. The comments about the nested PendingIntent and about dropping cacheMonitor stay as they are. Nothing outside the file refers to these locals or parameters, so no callers need updating. The sibling activities get the matching renames on their own.

Since behaviour should not change, the test is that the project compiles and the existing flows behave as before. Sharing while bound to the service should still produce the "listening to" text with a remote uri appended after a space. Sharing when not bound should still use buildNowPlayingText for the playlist's current item. Starting a download-then-play should still fire a service PendingIntent whose extras carry the track index, player type 0, playlist id, manager prefix, optional title and the load PendingIntent. A test that checks those extras by key would confirm the rename changed nothing.